The order detail screen still sits on the proxy activity layer and uses the callback type from the old API package, while the app's other screens are being moved onto the plain base activity and the new HTTP package. It should open, read its order id and load just like before on the common base. The screen also needs a single object that binds the shown order to its detail layout.

Right now OrderDetailActivity extends BaseProxyActivity. Its static start method builds its intent through ActivityProxy.createIntent, and JsonCallback comes from app.api. The image viewer, order list, social and about screens are moving off that layer onto BaseActivity, with BaseActivity.createIntent and the http package. So this screen has to move too, or it stays the last one tied to the proxy classes. Swapping ActivityProxy.createIntent for BaseActivity.createIntent, rather than writing a bare new Intent, probably keeps whatever intent setup the base applies and matches the other screens. The "orderId" extra still gets put in start and read in onCreate. That matters because, as the comment says, loadOrder requests an invalid path without it. I still need to check that the static entry point CancelCallback uses to refresh this screen works with the new base type.

I'll add a binding field, vm, that ties the order to the detail layout. I create it in onCreate right after setContentView so the views it binds already exist. A Robolectric test should start the screen through start, check that the intent targets OrderDetailActivity and carries orderId, and check that onCreate runs without crashing and leaves the binding set.